The scan icon on the hardware settings screen opens the QR scanner, but in our test setup the scanner never reads anything. The only check we have is that a scan shows no toast, so whether a scanned code reaches the screen is never exercised. When a user photographs a board's QR code, its text should come back to the hardware settings screen and be shown as a toast. A photo with no code in it should still show nothing. The test for an unregistered board should pin down both cases, with a real picture of a code.

The test for an unregistered board does two things. First it checks that the board is refused: it disconnects and `CONNECT_BLUETOOTH_STATE` stays false. Then it clicks `ivOperation`, checks that the next started activity is `CaptureActivity`, and builds that activity with Robolectric. It then passes the scanner's result code and result intent straight back to the hardware settings activity. Nothing feeds the scanner an image, so it can only ever report nothing. The closing assertion, `ShadowToast.shownToastCount()` equal to 0, therefore proves very little. It can't tell a scanner that works and found no code from one that never ran.

I want the test to drive the scanner the way a device would. The scanner starts a camera intent that carries an output `Uri` in `MediaStore.EXTRA_OUTPUT`. The test writes a photo to that path and then delivers `RESULT_OK` to the scanner. Whatever the scanner then puts in its result goes back to the settings activity through `receiveResult`, just as the old code did. I'm relying on the scanner starting that camera intent with a file `Uri` and decoding the file when it gets `RESULT_OK`. That behaviour probably belongs with the other parts of this work, and I still need to check it in `CaptureActivity` and in whatever the test setup installs for the camera. The `getPath()` call on the `Uri` only makes sense for a file-scheme `Uri`, so that is worth confirming too.

I could have stubbed the scanner's result with a hand-made intent holding the decoded string. That would only test the settings screen's toast, and decoding is the part that has never been exercised. Instead I generate a real QR code with zxing's `QRCodeWriter`. I encode "A5-Board AA:BB:CC:DD:EE:77" at 300 by 300 and paint it pixel by pixel into an ARGB_8888 bitmap, black on white. I save it as a JPEG at quality 95, so the decoder sees compressed camera-like input rather than a perfect bitmap. The click, the camera hand-off and the result relay all go into a private helper, `scanPhotoOf`, because the test needs to run the flow twice.

I need two cases. With the code, the latest toast should equal the encoded text exactly. That settles what the settings screen shows. After that I reset `ShadowToast`, fill the same bitmap with white using `eraseColor` and scan again. The toast count must stay at zero, so a photo with no code still shows nothing. Order matters here: the reset has to come after the positive assertion and before the blank scan. Otherwise the first toast would be counted against the second scan. Reusing the bitmap also keeps the size identical between the two scans.

A 300 by 300 code at JPEG quality 95 should decode reliably. If it is flaky, raising the quality or adding a white margin would be my first move, not weakening the assertion. The test name changes to say what it now covers: the board is refused and a scanned code is shown. It also has to declare `throws Exception`, because the file write and the encoder can both throw.

The rest of the test carries on as before, starting from the click on `ivBack`. The new imports are the graphics and `Uri` classes, `MediaStore`, the zxing writer classes and the file output streams. They are all used in the test.